The GUI tests each tear down windows their own way. Some dispose only the main frame and miss dialogs. Some dispose everything but leave the main frame on the event bus with its sync still scheduled. Leftover windows or subscribers can then react to a later test's events and make that test flaky. Every test should get the same full cleanup.

In FormToolsTest the @After hook disposes every entry in Window.getWindows() on the EDT. That dispose is the whole cleanup: it never cancels LocalSyncFrame's scheduled sync action and never unprocesses the frame from the event bus. Other tests do the reverse. They dispose LocalSyncFrame.get(), and some unprocess it, but leave any dialogs open. As ExternalDriveSyncTest's comment says, a disposed frame that is still subscribed keeps receiving the next test's events. The fix is one helper in Gui that walks all windows. For each LocalSyncFrame it cancels the scheduled action and calls AnnotationProcessor.unprocess, and then it disposes every window.

Checking instanceof while walking Window.getWindows() is better than calling LocalSyncFrame.get(). It also reaches frames that the singleton no longer references, and it handles the case where no frame exists. Here FormToolsTest just calls closeAllWindows() and stops importing java.awt.Window. The onEdt import is probably still used elsewhere in the test. The tests should still pass on their own and also when run in sequence, with no leftover events reaching a later test.